The maths key-point test reaches the exercise list by calling performClick on the bottom_button of the explanation screen. That skips what a user really does, which is to tap every visible "相关习题" link. Each of those taps should open the maths exercise list, so the test should check that real path.

Right now the maths test opens the explanation, calls performClick on R.id.bottom_button, takes whatever next() returns, and asks for row 1 of that list. It never checks that the opened screen is the exercise activity. A programmatic click also ignores visibility and layout, so a "相关习题" entry that is hidden, or that a finger cannot reach, would still pass. The English and Yuwen tests use the same programmatic click with their own button ids, though they do check the opened screen's class. The shared base class is getting an exercises(explanation, class) helper. It finds every shown TextView whose text is "相关习题", taps each one with real touch events, and asserts that each tap opens an instance of the expected class.

In this file I replace the click and the next() call with exercises(explanation, ShuKaoDian3Activity_.class) and import that class. The rows(..., 2) and open(..., 1) calls stay the same, and so do the ShuKaoDian4Activity_ and page-text assertions. The helper returns the screen opened by the last tap. The test should therefore pin down three things: at least one link is shown, every link opens ShuKaoDian3Activity_, and the question found through it is still the monotonic-decreasing-interval problem.